Make the periodic flush in BuildStage.flushOutput use the project's agreed names for shared client state: keepAliveCounter, outBuffer, and the connection held on HuffmanCodec. The old names, flushCounter, outPacket and ServerLink.sharedArchive, are being retired across the codebase, and this method must keep building and behave exactly as before.

flushOutput polls Utf8StringDecoder and bumps a counter on client. Once the decoded counter reaches 50, or when force is set, it resets the counter to zero. Then, if writeFailed is false and the shared connection exists, it writes opcode 160 into the outgoing buffer, sends the buffer from offset 0 for position bytes, and rewinds position to 0. An IOException sets writeFailed. The rename spreads across many files: other code already writes client.outBuffer and HuffmanCodec.sharedArchive. So this method has to use keepAliveCounter, outBuffer and HuffmanCodec.sharedArchive too. keepAliveCounter is the clearer name, since the counter paces a periodic opcode-160 send.

This is a pure rename. The multiplier constants, the threshold of 50, the force path, the opcode, and the trailing guard arguments stay exactly as they are. I probably also need to confirm that the old ServerLink field has no remaining readers. A test should check two cases. A forced flush emits opcode 160 and leaves position at 0. A write IOException sets writeFailed, and later flushes then skip sending.